Compose runtime types across the UI code appear under short names that are hard to follow: L.x0_2, L.g0_2 and L.o1_2. In TripScreens and the other composable classes, locals should be declared with their public androidx.compose.runtime type names, so readers can tell what each value is. Behaviour must stay the same.

In TripScreens, the two layout blocks each take `composer2.n()` into a local typed as L.x0_2 and then pass it into the node setup. The value is the composition local map, and that short type name says nothing about it. The same pattern runs through LevelPicker, ClimateItemContent and SchedulePanels. There, L.g0_2 is the mutable state and L.o1_2 is the providable composition local for typography. The plan is to declare these locals as CompositionLocalMap, MutableState and ProvidableCompositionLocal from androidx.compose.runtime. I use fully qualified names so I don't have to touch the imports in each file.

This only holds if those short types really are, or extend, the public runtime interfaces. Otherwise the assignments will fail to compile, and the casts on objL and config will fail at run time. I still need to check that in the project. The doc comment in ClimateItemContent names the config type, so it has to be updated to match. Behaviour should not change. A compile, plus the existing UI tests that render these screens, should be enough to show that.